The search-result-failed screen attaches its data binding through a project-specific helper, `ViewUtils.attach`. Other screens do the same job through a mix of differently named wrappers. It should bind the inflated layout the standard way, so every fragment and adapter follows one clear, recognizable approach that is easier to maintain.

Right now `SearchResultFailedFragment.onCreateView` inflates `fragment_search_result_failed` and then calls `ViewUtils.attach(view)` before returning the view. Across the codebase the same step is spelled several ways: `ViewUtils.attach`, `ViewUtils.setUp`, `BindingUtil.bind`, and `v0.g_2.a`, whose name is unclear. A reader can't tell whether these helpers do anything beyond binding. I'm replacing the call with `DataBindingUtil.bind(view)` from androidx and swapping the import to match. The return value is discarded, as it is today. The fragment still returns the inflated view itself, not a binding root.

I'm not keeping a thin local wrapper, because that would just add another name to the pile. The sibling fragments and adapters get the same treatment. One thing still needs a look: whether `ViewUtils` has other callers or can go. It also matters that the layout is a data-binding layout, since `bind` throws an IllegalArgumentException for a plain layout rather than returning null. A test should inflate the fragment and check that the binding is non-null and the views render.